The JSON adapter for FavoriteStorePreferencesJson, like several sibling adapters, calls single-letter methods on JsonReader and JsonWriter such as b(), g(), E(), K(), L(), d(), c() and n(). Nobody can tell what they do, and they probably don't line up with the Moshi API the project builds against. The adapters should use the standard named reader and writer calls and keep their current behaviour.

Today fromJson opens an object and loops while entries remain. It matches names against options, and on -1 it skips both the name and the value. On index 0 it reads favoriteStores through nullableListOfFavoriteStoreAdapter. Then it closes the object and always builds FavoriteStorePreferencesJson, so an empty object gives null favoriteStores. toJson throws NullPointerException for a null value and otherwise writes favoriteStores even when the list is null. The letters are ambiguous: g() means "has next" on the reader but "end object" on the writer. That alone makes the code unreadable and hard to trust. I'll map each call to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I won't rework the parsing logic, because the control flow is already right and only the names are the problem.

The same renaming is needed in FavoriteStoreJsonAdapter, DefaultPaymentJsonAdapter, StoreFuelTypeRequestJsonJsonAdapter and PaymentInfoJsonJsonAdapter. Those also use Util.B, which becomes unexpectedNull, Util.c, which becomes DEFAULT_CONSTRUCTOR_MARKER, and Types.m, which becomes newParameterizedType. Other adapters probably need a look too. Tests should pin down the following: unknown keys are skipped, an empty object yields null favoriteStores, a round trip keeps the list, the favoriteStores name is written even for a null list, and a null value passed to toJson throws with the existing message.